In the learning record calendar, picking a date more than once leaves the highlight on every date picked before. Only the currently selected date should look selected, so the calendar stays readable and does not suggest several active selections.

Right now selectDate stores the date, calls setSelectedDate on calendarView, and then adds a fresh SelectedDatesDecorator for that single date whenever hostActivity is available. Nothing ever removes the decorators added by earlier selections. They pile up on the calendar, so each past date keeps its selected styling, and the decorator list grows with every tap.

I'll keep a reference to the current decorator in a nullable field. On each selection I remove the old one from calendarView if it exists, build a new one for the new date, and add it. Another approach would be to clear all decorators, but that would likely wipe any other decorators the fragment sets up in initViews, so I'll stick to removing only my own. If hostActivity is null, the field becomes null and no decorator is added, though the old one is still removed. A test should select two dates in a row and check that only the second is decorated and that one selection decorator stays attached.